The generated Thrift model classes type their list fields as an opaque `x_2` from `ni`, and they build those fields through a bare `x_2.p(...)` call. Nobody reading `OfflineOverpaymentOptions` or its sibling models can tell what collection type a field like `inputShortcuts` really is. Nor can they tell what guarantees it gives. Callers who want to pass these lists around, or compare them, have to guess. The models should expose their list fields as Guava's `ImmutableList`, a well-known type, so the public surface is readable and the immutability contract is plain to callers. The nullable behaviour stays as it is today.

Today `OfflineOverpaymentOptions` declares `inputShortcuts` as `x_2<OfflineCollectionInputShortcut>?`. Its Builder keeps a plain `List` and converts it in `build()` with `inputShortcuts?.let { x_2.p(it) }`. The `stub()` factory wraps the random list the same way. `toBuilder()` hands the stored list back into the builder as a `List`, so a round trip wraps it a second time. The doc comments describe all of this in terms of `x_2` and `x_2.p`. Neither name says what the type is, and that is the core problem: the field type is part of the public API, and it names nothing a reader recognises.

The builder's semantics already match Guava's immutable list: it takes any `List` and produces an immutable copy. So I'll swap the import to `com.google.common.collect.ImmutableList` and use `ImmutableList.copyOf` wherever `x_2.p` was called. I considered a plain Kotlin `List`, but that would drop the immutability guarantee from the signature. Keeping a named immutable type lets callers depend on it. The null handling stays the same because the `?.let` guard stays: a null builder list still yields a null field, not an empty one. `copyOf` on an input that is already an `ImmutableList` generally returns it without copying, so the `toBuilder`/`build` round trip should be cheap. The comments still say it wraps again, and that is fine to keep as a description of the call path.

This cannot be done in one file alone. `LocationResultListMetadata`, `AvListCarouselViewModel`, `NetworkClassificationMetadata` and other generated models use the same `x_2` pattern in fields, `componentN`, `copy`, builders and stubs. They all need the same substitution, and the comments that mention `x_2` need rewording. Anything that reads these fields, such as the Gson type adapters, probably also expects the old type and still needs a look. So does any code that calls methods on `x_2` that `ImmutableList` may not have. The project also needs a Guava dependency on the classpath, which I should confirm.

Tests should pin down four things. Building with a null `inputShortcuts` leaves the field null. Building with a mutable list produces an `ImmutableList` that does not change when the source list is later mutated. `toBuilder().build()` yields an equal object. `stub()` produces either null or an `ImmutableList` for the field.